Appointment model naming is inconsistent and confusing. The wish-specific channel flag on a wish appointment (call center vs. the practice's own system) uses a name that reads like a general appointment type, and it is easily mixed up with the appointment's display type name. The free-standing helper that copies practice data onto an appointment also reads awkwardly at call sites. The naming should make clear what each field means, and the behaviour of the appointment use case should stay as it is.

Right now GetAppointmentUseCase calls applyPracticeToAppointment(appointment, practice), a top-level helper in the doctor model package. In applyWishDetails it sets appointment.appointmentType to WishAppointmentTypes.VIA_CC. That flag only says how a wish reaches the practice: via the call center, or via the practice's own system. Its name clashes with the display text that list and detail UI models also call appointmentType. Elsewhere in the project, WishAppointment now exposes the channel as wishType and Appointment exposes the label as typeName, so this file has to follow. Using an extension, appointment.applyPractice(practice), reads naturally and matches how AppointmentsCache will call it.

This is a rename, not a behaviour change. The use case still calls applyWishDetails before it applies the practice, and it still sets practiceDetails from practice.toPracticeDetails(). The extendedName fallback stays untouched. I still need to check that no other callers of the old helper or of the old property names remain. A test should check that a wish loaded through this use case ends up with wishType VIA_CC, practice data applied, and the physician name falling back to practice.name when extendedName is null or empty.